Our presenters cast getV() back to the exact activity or fragment class they are already typed on before calling bindToLifecycle(). These casts are redundant clutter repeated across many presenters. They also have to be kept in step if a presenter's view type ever changes. Remove them, with no change in behaviour.

ProjectChangeListPresent extends XPresent<ProjectChangeListActivity>. Inside it, the request chain calls ((ProjectChangeListActivity) getV()).bindToLifecycle() with an explicit type argument. The generic parameter probably already makes getV() return ProjectChangeListActivity, so the cast does nothing. It also names the view class twice: once in the class declaration and once in the chain. If the two ever drift apart, the cast only fails at runtime instead of at compile time. Calling getV().<HttpResult<List<ProjectChangeListModel>>>bindToLifecycle() directly gives the same binding and lets the compiler check the view type.

I keep the explicit type witness. Without it, inference on the compose call could fall back to a raw or Object type. The same cleanup applies to the other presenters: the Checked, Checking, Confirming and ForConfirm presenters, ProjectBoardListPresent, every request in ProjectChangePresent, and ProjectCheckDetailPresent.

One thing still needs a look. The cleanup only works if getV() really returns V and the view classes expose bindToLifecycle(). The build is the real test here. Beyond that, the current behaviour should hold: requests are still disposed when the view's lifecycle ends.